Every registered class exposes its static-initialisation hook under the unclear name `cinitclone`, and the abstract dispatcher on `Stack` uses `cinitclones`. Maintainers want one descriptive name for this hook across all classes, so readers can see that it sets up shared static state.

Each class calls `Static.regClass(n)` in its static block and then calls `cinitclone()`. That method sets up static fields. In CheckBox it loads the shared `images` array, in TextBox it allocates four `effectFrames` slots, and in Item and FarmLand it nulls icons. The pairing method `clears` releases that state. `Stack` declares `cinitclones(int i)` and describes it as running the class-init hook for index i. The name does not tell a reader any of this. I want to rename the hook to `initStatics` everywhere. That includes `Stack`'s abstract method, so the per-index dispatcher keeps the same name as the hook.

This is a pure rename. Behaviour and the `regClass` indices stay the same. Every static block, every qualified call such as `cu.initStatics()` and `Log.initStatics()`, and the Javadoc that mentions the old name all have to change. Concrete `Stack` subclasses and any callers of `cinitclones` still need a look. A leftover old name should fail to compile, so compiling the whole project is the main check, along with confirming that CheckBox still loads its images on first use.